The screen test helper for finding a shown TextView by its text only looks inside the activity's own window. The new points tests need more than that. They must read texts in a dialog that opens over the goods screen, and they must find goods rows further down a list that are not on screen until someone scrolls. Today those lookups wait and then fail. Tapping a row can also walk past the top of the view tree when no tappable parent exists. The lookups should behave as a person using the app would see things.

Right now `text` takes the activity's decor view, waits with `AppRun.idleUntil` until `withText` finds a match under it, and returns the first match. A dialog or popup lives in its own window, so its views are never under that decor view. A RecyclerView or ListView only creates rows for what fits on screen, so an item lower in the list has no TextView until it is scrolled into view. `tapRow` climbs parents until one has click listeners and casts each parent to View. At the root that parent is a ViewRootImpl, so the cast throws instead of stopping.

I'll take the window views from `WindowManagerGlobal.getInstance().getWindowViews()` and keep the slice from the activity's decor view onward. That gives this screen plus anything opened over it since, with the topmost last. If the decor view is not in that list, I fall back to the decor view alone. I search from the top window down and take the first hit, because a dialog's text is what a person would see. I don't look for a dialog through the fragment manager, as the test's `dialog` helper does, because the helper should also handle popups that have no fragment. For the scrolling, each waiting round scrolls every shown RecyclerView or AbsListView that can still scroll down, except one nested inside a list already scrolled that round, by half its height, with at least 1 pixel. The scroll step always returns false, so the wait keeps going until the text appears, or until `idleUntil` gives up. A list that is already at its end is left alone. For `tapRow`, I stop climbing once the parent is not a View, and tap whatever view I reached.

A test should show that `text` finds a text inside a dialog and finds a row that starts off-screen in a list. The points test does both of these, reading "年终纪念品" and "待开始" and working with the redemption dialog.